The Back-key handler in RecommendActivity is hard to read. It compares the key against the bare number 4 and then repeats the same test against KEYCODE_BACK. Its parameters have opaque names (paramInt, paramKeyEvent), and a comment exists only to explain the magic number. The key handling should read plainly and keep working exactly as it does now.

Today onKeyDown checks paramInt == 4, a non-null and shown selectBar, and then KeyEvent.KEYCODE_BACK == paramInt. That last test is the first one again, since Back is code 4. When all hold, it runs the 300 ms shrink-and-fade close of the select bar, hides cancelButton and returns true. Otherwise, for another Back press with dataSource 2, it switches to tab 1 and falls through. Every path but the consumed one ends in super.onKeyDown. None of this is wrong; the literal and the duplicate test just obscure intent.

I'll rename the parameters to keyCode and event and test KeyEvent.KEYCODE_BACK once, both in the first branch and in the else-if. I'll also trim the comment so it no longer explains the number 4. I'm keeping the order of the null and isShown checks so selectBar is still null-guarded before use. Because the constant equals 4, behaviour is unchanged, and a test should pin that: Back with a visible bar is consumed and closes it, and Back with dataSource 2 still reaches the tab switch and super. The related network-state cleanup follows the same pattern: descriptive names and no comment explaining raw type numbers.